On the quick fight preparation screen, if a match request's reply is lost while another screen is shown or the game is paused, the screen stays stuck as though a request were still pending. Also, when opening the battle fails, the loading indicator stays up. The player should be able to start a new request and not see an endless spinner.

Right now `init` sets the enemy count to 1 and hides `mTextDialog`, but it leaves `mNetworkRequest` as it is. The field is documented as non-null while a request is pending and is cleared only by the success or failure event. So a reply that never arrives leaves it set for good, and the screen probably refuses or ignores new requests after that. The simplest fix is to set `mNetworkRequest` to null in `init`. That means a reply arriving while another screen is shown or the engine is paused is knowingly lost. I'll update the field's doc comment to say so. Cancelling the request from a leave or pause hook would mean more lifecycle plumbing for little gain.

There is a second problem. When building the battleground throws `IOException`, the catch block only prints the stack trace, so `mLoading` stays visible. I'll hide it there too. I still need to check that a late reply arriving after `init` does no harm, probably by comparing it against the current request. Tests should cover two cases: re-entering the screen after a lost reply lets a new request go out, and an `IOException` leaves the loading indicator hidden.